Our hand-written protobuf decoders use two vocabularies for the same thing. Some open a nested message's scope with mark/reset, others with pushLimit/popLimit. The ProtoHelper readers are called readLong and readInt, which doesn't say which protobuf scalar they decode. New decoders get copied from whichever file is nearest, and reviewers have to check that the two pairs really mean the same thing. I want one consistent set of message-scope and scalar-read names, taken from protobuf's own type names, used by every decoder. Decoded results must stay exactly the same.

Right now this GiftMessage decoder takes a token from reader.mark() before the field loop, reads tags with readTag() until it gets -1, and hands the token back to reader.reset() after the loop. Other decoders do the same job with pushLimit() and popLimit(). These include the other GiftMessage decoder, RankListAwardMessageDecoder and CategoryDecoder. In the GiftMessage variant that pops early, the pop happens inside the tag == -1 branch, before receiver selection. Both pairs bound reading to one nested message, so the split is about naming, not behaviour. For scalars, readLong is used for varints such as giftId and msgId, sometimes narrowed with an (int) cast, and readInt is used for fields like buffLevel.

I'll move every decoder to one scope pair, beginMessage/endMessage, and use nextTag for the tag read. I'll also rename the helpers to readInt64 and readInt32 so the protobuf type is visible where a field is read. I considered keeping the old names as deprecated aliases. I'm not doing that: it would keep both vocabularies alive, and copying between decoders would keep spreading them. That means the reader type and ProtoHelper themselves change, and so does every decoder that calls them, including files beyond the ones I'm touching here. The compiler will flag any caller I miss.

I'm not changing decoded values. The (int) casts on groupCount, repeatCount and comboCount stay as they are. So do the choice of readInt32 for buffLevel and the empty-list setup for images in the voice-theme decoder. The important edge case is nesting. endMessage has to restore the reader exactly as reset or popLimit did, so a parent resumes at the right place after a sub-message, as with the recursive sub-categories. Tests should decode recorded messages that include nested and repeated sub-messages, plus unknown tags that get skipped. They should check that every field comes out the same as before, with the reader positioned correctly afterwards.